The message centre requests notifications for every tag in its configured list, including tags the user has switched off. As a result it shows messages the user opted out of, and its contents don't match what the profile hub counts. It should request only those of its tags that the user currently has enabled, so the two views agree and respect the user's push preferences.

Today `load()` in MessageCenterActivity joins the whole `R.array.message_center_tags` string array into the "tags" query parameter. It builds the notifications URL from `push_server_url` plus `path_notifications` and ignores the user's subscription state completely. The comment I want to leave says the profile hub counts the message centre's tags that are enabled. The fix is to apply the same rule here: start from the notification tags known to BetterC2DMManager via `getTagData()`, and keep each `NotificationTag` whose `enabled` flag is set and whose `tag_id` appears in the configured message-centre array.

I iterate over the tag data rather than the resource array. That way only tags the push manager actually knows about and has enabled are sent, and an unknown configured tag simply drops out. I turn the array into a list with `Arrays.asList` so I can use `contains`. The resulting order follows `getTagData()`, not the resource order. Edge case: if nothing is enabled, the parameter becomes an empty string. I still need to check how the server treats an empty "tags" value, whether it returns nothing or everything. A test should confirm that disabled tags, and enabled tags outside the configured list, are excluded from the request.